The live room screen no longer builds because shared pieces it depends on have changed their APIs: the common and permission dialogs, the share dialog and share helper, the player service, the user detail page entry point, the floating cover event and the message list. Other screens are being moved to the same APIs. Bring the live room screen in line so it builds and behaves as before. Entering a room must stop background playback, the share prompt and permission dialogs must work, and leaving to the home screen must still show the floating cover.

Today LiveRoomActivity calls the old APIs. The three static entry paths call TPLayerService.stopMediaPlay() before they start the activity with FLAG_ACTIVITY_CLEAR_TASK. The delayed WHAT_SHARE_DIALOG message builds a CommonDialog through create() with imageResId, title, cancelText, confirmText and an OnDialogClickListener. Both microphone permission paths use PermissionRequireDialog.setOnFunctionListener with onCancelClick and onSettingClick. The share flow uses setOnItemClickListener with the project's base Callback. The exit dialog's home action posts a LiveRefreshFloat. None of these match the shared code any more, so the screen needs the same mechanical migration that MineSoundRecordActivity, AgoraChatRoomActivity and GrowthOrderDetailActivity are getting.

The cause is a set of renames and moves in the shared layer, not anything specific to this screen. I am not wrapping the new APIs in local adapters that keep the old names. Each call site moves straight to the new name, because the other screens do the same, and an adapter would leave two vocabularies in the project. The mapping is as follows. CommonDialog.builder takes setIconRes, setTitle, setCancelText, setConfirmText and setListener with a ButtonListener that has onConfirm and onCancel. PermissionRequireDialog takes setListener with a PermissionRequireListener that has onCancel and onGoSettings. ShareDialog takes setOnShareSelected with a ResultCallback<Integer> whose method is onResult. UserDetailH5Activity.startSelf becomes start. LiveRefreshFloat becomes FloatCoverEvent, and its setImageUrl becomes setCoverUrl.

Some changes carry more than a rename. TPLayerService.stopMediaPlay is replaced by sendStopBroadcast. As the name suggests, stopping probably happens asynchronously now, through a broadcast that the service receives. I still need to confirm that playback actually stops before the live room's own audio starts, since the new activity launches right after. ShareUtils.share now takes a share-type argument, and I pass ShareUtils.LocalShareEnum.LIVE so the helper knows the share comes from a live room. The message list type changes from LimitArrayList<AbsLiveMessage> to LimitArrayList<Entry<AbsLiveMessage>>. So whatever reads that list or is handed it, probably the adapter and the messageStrategy, must expect wrapped entries. That needs a look beyond the declaration, and the recycle listener's onChange(removeSize) still has to trim the view correctly.

The behaviour inside the callbacks stays the same. Confirming the share prompt still calls showShareDialog. In prepareData, cancelling the permission dialog still clears preparePermission and calls prepareData again. In the callback path it still calls callback.call(null) when the callback is non-null, and the settings action still calls IntentUtils.toSetting. The share result still calls shareCMD. On exit, the event still carries the title, subtitle, cover image and start time, is posted under the key "live_refresh_cover_float", and UserBehaviorHelper.liveRoomHide is still set to true.

One edge case is the event key. The float subscriber probably now expects a FloatCoverEvent under that same key. If it still casts to the old type, the home float would break without any visible error, so I will check where that key is consumed. Another is that the error-path guards stay untouched: "请先关闭您的直播间" and LoginActivity.requireSelf still return early, before any stop broadcast is sent. Also, the new ResultCallback import sits in the middle of the com.quanevan imports. That does no harm, but it is worth tidying.

Tests should cover several things. Each entry path must stop background playback before the room opens. The share prompt must open the share sheet on confirm and do nothing on cancel. Both permission-cancel branches must keep their behaviour. The share helper must receive the live share type. Choosing home on exit must post a FloatCoverEvent whose cover URL equals getLiveCoverImage(). A message-list test should check that recycling still reports the removed count once entries are wrapped.